When someone taps a push notification for a new private message, the chat screen opens, but sending a reply from it is broken. The text stays in the input box and never appears in the conversation, and the peer never gets the MQTT notice. This only happens for chats opened from a push notification. Chats opened from inside the app work. A reply sent from a chat opened this way should behave like any other send: the input clears, the message shows in the list, and the peer is told. People often reply straight from notifications, so this matters.

Today `onMessageSent` in `PrivateMessageActivity` returns early when the model is null or the msgid is empty. After that, it clears the input, appends the message, and sends the MQTT private-text notice only if `this.messageInfo` is non-null. It sends that notice only when `isblack` is 0. A chat launched from the push notification's content intent probably carries only the peer uid, so `messageInfo` is never filled. The server accepts the send, but the UI and the peer see nothing.

The send itself does not need `messageInfo`. The touid comes from `messageModel.getMsgdata().getTouid()`, and the msgid comes from the model. So I drop the `messageInfo` guard and keep the empty-msgid check and the `isblack == 0` condition. Another option is to load `messageInfo` before the user can send. That only moves the problem around, and it still drops sends that are already in flight. Gating the send on unrelated state is the real fault. I update the method's doc comment so it no longer mentions the null-`messageInfo` case. `appendMessage` and the rest of the activity may still touch `messageInfo` elsewhere, and that needs a look to make sure nothing there assumes it is set.

The test should follow the real path. It broadcasts the Xiaomi push `ACTION_RECEIVE_MESSAGE` with a message action for a peer uid, takes the notification's content intent, and builds the activity from that intent. It then types text, taps send, and settles. It should assert three things: the input is empty, the text is visible in the view tree, and the peer's device receives a `private_text` frame. Together these check the UI update and the peer notice for this entry path.